The home screen reward check in `handleHomeReward` passes the stored `REWARD_TIME` value to `TimeUtils.isDateToday` as a raw long. That helper appears to expect a date. The check should correctly tell whether the saved reward time falls on today. If it does not, the reward dialog should stay hidden.

Right now `handleHomeReward` reads `REWARD_TIME` from `PrivatePreferencesUtils` as a long, defaulting to 0L, and hands that long straight to `TimeUtils.isDateToday`. If that is not today, it saves `REWARD_DIALOG_NEED_SHOW` as false and returns. The helper's signature appears to take a `Date`, so the long argument probably doesn't resolve as intended. The smallest fix is to wrap the value in `new Date(timeStamp)` at the call site, which means importing `java.util.Date`. I prefer that to adding a long overload in `TimeUtils`, which could differ from the existing date logic.

This assumes `REWARD_TIME` is stored in epoch milliseconds. I still need to check where it is written, because a value in seconds would land in 1970. The default 0L becomes the epoch date, which is never today, so a missing value still clears the flag and returns. A test should pin three cases. A timestamp from today continues past the check. One from yesterday clears the flag. An absent value clears the flag.